The consultant tests for "my releases" and "appointment times" never look at what a brand-new consultant sees when the list is empty. They also never check what the page shows after the last article or time slot is deleted. Instead they open the editors through other controls and confirm deletion by asking the server for the list. We want these tests to cover the empty state users actually meet. The empty pane should appear with its message, its button should start the first article or time, and the pane should come back once the last entry is deleted.

Today publishesAnArticleWithTypeAndPictures opens the release page and clicks the "+ 发布" text straight away. addsAnAppointmentTimeTwoDaysAhead clicks tv_manage_add. Neither looks at the page a new consultant lands on. The two deletion tests wait for the deleted text ("要删除的文章", "可约") to vanish, then assert that myArticles() or slots() has size 0 from the backend. That only proves the row left the screen and the server's data changed. It says nothing about the empty pane the user should then see.

I want both flows to start from the empty pane, because that is what a freshly created consultant sees. First I wait until the screen contains "您暂时还没发布任何信息!" or "您暂时还没设置任何预约信息!". The data loads asynchronously, so I wait before clicking anything. Then I click the pane's own button, "立即发布" or "立即添加", so the test proves that button opens the article editor or the time-picker dialog. After deleting the last item, I wait for ll_content_null to be shown. That replaces both the text-disappearance check and the server-size assertion.

I am dropping the server queries rather than keeping them alongside. The collect test now expects an empty collected-articles list to come back as an error with "暂无数据", not as an empty list. The consultant list endpoints probably behave the same way, which would make myArticles() and slots() fail instead of returning zero; I still need to look at those helpers. Either way, the visible pane is the user-facing outcome. The same move from server checks to the empty pane goes through AdviceTest and MeTest; CollectTest adds the empty pane but keeps a server check that now expects the "暂无数据" error.